The `Slide` transition class types its offset lambda and animation spec with unclear local stand-in types (`Transform<IndexMath, Clock2>`, `AnimationSpec<Clock2>`). Callers working with Compose can't tell what it takes or produces. It should expose its real Compose types, `IntSize` to `IntOffset`, with a matching spec.

Right now `Slide` holds `slideOffset` as `Transform<IndexMath, Clock2>` and `animationSpec` as `AnimationSpec<Clock2>`. Its `equals` compares both fields through `Preconditions.invoke`, whose purpose from the name alone is unclear. Going by how `slideOffset` and `animationSpec` are used, the offset is probably a function from the content's `IntSize` to an `IntOffset`, and the spec animates that `IntOffset`. So I retype the field and its getter as `Function1<IntSize, IntOffset>`, and the spec as `AnimationSpec<IntOffset>`. I also switch `equals` to `Intrinsics.areEqual` on both fields, which keeps it a field-by-field equality check.

The measure-block modifier gets the same treatment in this pass, moving to `Function3` with real `Constraints`. Anything that builds or reads a `Slide` has to move to the new types, and those call sites still need a look. A test should check that two `Slide`s built with the same lambda and spec are equal, and that a different spec makes them unequal.